The `graphql` package and `graphql.types` still carry their own copies of Apollo's adapter helpers and `missingField`: nullable, list, obj, dataAdapter and the scalar adapter constants. Generated operations should build their Data adapter with Apollo's own `obj()`, so that only one set of these helpers exists.

Right now `RefreshAccessTokenMutation.adapter()` calls `graphql.dataAdapter(...)`, and that only forwards to `graphql.types.Adapters.obj(adapter)`. The same holds for `RecommendedProductsQuery`. The extension wrappers `nullable`, `list` and `obj`, their `nullableOf`/`listOf`/`objOf` twins, the `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` constants and `missingField` are all declared twice, once in `graphql` and once in `graphql.types`. With the same names in both places, an import can shadow the other copy and it is unclear which one gets resolved. I plan to drop these copies. Each operation will then import `com.apollographql.apollo.api.obj` and call `RefreshAccessTokenMutation_ResponseAdapter.Data.obj()` directly. Only `present` stays, because Apollo has nothing equivalent.

The short-name helpers `a`…`d` in `graphql.types` still have to work without the deleted extensions. I will point them at `apolloList`, `apolloNullable` and `apolloObj`, and call Apollo's `missingField` by its full name. I still need to check that these `apollo*` names are actually defined or imported in that file. Every other generated operation that imports `graphql.dataAdapter`, or the deleted `nullable`/`list`, also has to be migrated, or it will fail to compile. One detail a test should pin down is that `obj()` keeps `buffered` at false by default, matching what `dataAdapter` did before. A test should also round-trip a mutation response through `adapter()` to confirm the Data still parses the same way.